The AOD timeout seek listener still calls the activity's old preferences field and old timeout formatter. Both are being renamed across the settings screens, so this listener falls out of step and will stop compiling. It should save and label the timeout exactly as it does today.

Right now onProgressChanged stores (progress + 1) * 5 under "AOD_TIMEOUT" through CurveHelper.putInt on activity.prefs.preferences. It then reads the value back and passes it to activity.formatTimeout for the label. The preferences holder is moving to a field named sharedPreferences, and the timeout formatter is becoming getTimeoutLabel. The sibling listeners for dim percent, AOD brightness and controls timeout get the same rename. This one has to follow, or the build breaks. I am keeping the logic unchanged on purpose. The label still comes from the value read back rather than from progress, and the offset of one in steps of 5 stays.

A test should check two things. Progress 0 should store 5 and progress 3 should store 20. The label should be whatever getTimeoutLabel returns for the stored value. I still need to confirm that getTimeoutLabel formats exactly as formatTimeout did.